When a "竞足" game event reaches the expert tab view, the pager lands on the basketball tab instead of football. An event for basketball ("篮球") does not select the basketball tab at all. The same mapping is used by the sibling expert views, and they misbehave the same way. Football events should open the football tab and basketball events should open the basketball tab. Separately, these views register on the EventBus and never unregister, so the bus keeps references to views that have been removed. They should stop receiving events once detached.

In onMessageEvent, the filter maps each tab title to a game name. "十四场" maps to "胜负彩" and "足球" maps to "竞足". "篮球" is also mapped to "竞足". So a "竞足" event lets two titles through, each emission calls setCurrentItem in turn, and the pager ends on basketball. A "篮球" event matches nothing, because the basketball branch never compares against its own name. The fix is to have the "篮球" branch compare against "篮球". I keep the branch instead of letting it fall through to the exact-match default, which would behave the same, so the mapping stays readable next to the other special cases. The same faulty branch exists in ExpertMainView and ExpertListView, including the ternary form that handles GameNameEvent, so I fix all of them together. I also correct the comments that describe the old "ends on 篮球" behaviour.

For the bus, the constructor calls register and nothing ever unregisters. I add onDetachedFromWindow to unregister and onAttachedToWindow to register again. I guard the re-register with isRegistered, because the constructor has already registered the view and EventBus rejects a second registration. I leave the constructor's registration in place, so events posted before the first attach still arrive, as they do now.

Tests should check three things. A "竞足" event leaves the pager on the football index. A "篮球" event selects the basketball index. A detach-then-attach cycle neither throws nor leaves the view registered after detach.